The response model classes for user projects, marked projects, project news and project items carry a public setter for every field next to its getter. As far as anyone can tell, nothing in the app ever calls these setters: the objects are filled from server responses and then only read. The unused mutators bloat the classes and make them look like mutable state that callers may change. The models should be read-only, keeping every existing getter unchanged so adapters and views behave exactly as before.

In UserProjectModel, the outer class exposes getData and getPer_page, and each also has a setter. The nested DataBean, which implements MultiItemEntity, has getters for all_type, type, id, target_amount, totalMoney, title, cityName, name, starttime, vname, image1, status and img, each paired with a setter. UserMarkedModel, ProjectNewsModel and ProjectItemModel follow the same pattern. These look like plain response beans. They are probably filled by a JSON library writing straight to the private fields, so the setters are dead weight.

I'll delete only the setters and leave the fields, getters, the MultiItemEntity implementation and the overridden method after getImg as they are. I am not making the fields final or adding constructors. That would be a larger change and could break deserialization if the library builds the object first and then assigns fields. Deleting methods is the smallest step that makes the classes read-only from the outside.

The real risk is a caller somewhere that does use a setter, for example code that patches status or type on a list item after a user action, or that builds a bean by hand for a test or placeholder. I still need to search the whole project for calls to these setters, including the other model classes being trimmed the same way. A compile catches any missed call. One more check is whether the deserializer is set up to use setters or property access, since removing them would then leave fields null with no error. A useful test parses a sample response for each model and checks that the getters return the parsed values.